The records screen misbehaves in two situations. If the microphone cannot be used (for example, another app holds it), tapping record either crashes or carries on as though it were recording. It should instead close the dialog, show a short "Cannot record now" message and save nothing. Also, once the grid's 51 slots are full, saving one more recording should still store it without breaking the screen, and reopening should show the first 51. Closing the dialog before recording should free the recorder. I want tests that pin down this behaviour, and also clearing lists whose names contain a quote.

Right now the record dialog's play/stop button calls prepare() and start() on myAudioRecorder. Only IllegalStateException and IOException are caught, and each just prints a stack trace. After that the handler goes on as if all were fine: the timer starts, and the next tap saves the file name through MySQLiteRecord.insertRecord. So a microphone that fails with one of those two types still leads to a saved record that holds nothing. Any other runtime exception from start() escapes the click handler entirely. Neither is what a user should see when the mic is busy.

In the screen I will catch Exception around prepare and start. On failure I release the recorder, reset count_click to 0, dismiss the dialog, show a "Cannot record now" toast and return before the timer is set up. I considered keeping the narrow catches and adding RuntimeException, but what a failing recorder throws varies by device. Any failure here means nothing can be recorded, so one broad catch that ends the attempt says that clearly. The close button also needs to release the recorder when count_click is 0, so an abandoned dialog does not keep the recorder.

The second problem is the grid. XulyGiaodienListnhac binds 17 rows of 3 slots, so only the first 51 songs get a slot. Saving a new recording always calls AddHienThivaSetListenerForItemNhac for the new index and increments song_count. Once the list already holds 51 entries, that probably reaches past songitems. I will guard the display step with song_count < songitems.size(). The insert into the database and the add to recordModels still happen, so the recording is kept. It simply has no slot until older ones are removed. Hiding the overflow is simpler than growing the layout, which is fixed in XML.

For the tests I want a small helper, openRecordDialog, that taps toolbar_righticon and returns the latest dialog, since the existing tests repeat that pair. For the busy microphone I will use a Robolectric shadow of MediaRecorder whose start() throws a RuntimeException, applied with @Config on that one test. The test should check that after the first tap the dialog is no longer showing, that the latest toast reads "Cannot record now", and that queryRecords is empty. A RuntimeException is the right thing to throw, because it is exactly the kind the old catches let through.

For the grid test I insert 51 records directly, open records, and tap play/stop twice to record and save one more. Then I check that the database holds 52, go back, reopen, and check that txt_songitems at index 50 reads "Record 51" and that row 16 is visible. That confirms the last slot shows the 51st record and the 52nd does not overflow anything.

I will also extend the quote test to cover clearing. It reinserts "It's late" and "Mom's song", calls XoaToanBo for lists 6 and 5, and asserts that both queries come back empty. The rename to namesWithAQuoteAreStoredFoundRemovedAndCleared reflects this. Whether XoaToanBo handles quotes correctly today still needs a look, but the test settles it either way. Other tests in the suite change too, around skipping undownloaded songs and removing callbacks on destroy. They are separate from this file's concerns.